Several Robolectric test classes each carry their own copy of the same setup steps: starting an activity and letting its first results arrive, cutting the device off the network, and picking an item from the home screen's drawer. The copies have drifted into slightly different shapes. These steps should live once in the shared test helpers, so every test class starts screens, goes offline and navigates the drawer the same way.

The shared helper file already holds `idle()`, `nextStarted()` and the `Store` seeding, but the steps the tests repeat most are private to each class. HomeActivityTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. ListsTest has a generic private `start(type, intent)` doing the same thing. AdsTest inlines it inside `banners`, and VideoDetailActivityTest does it in `detail`. Going offline, which means getting the ConnectivityManager and calling `setActiveNetworkInfo(null)` on its shadow, is written out in both HomeActivityTest and AdsTest. HomeActivityTest has a private `HomeActivity.select`, while ListsTest spells out the same `onNavigationItemSelected` call plus `idle()` inline.

I am lifting the generic `start`, with an optional intent, plus `goOffline` and a `HomeActivity.select(item)` extension, into the shared file. Each class then imports them and drops its private copy and the imports that no longer have a use. VideoDetailActivityTest keeps its own `VideoDetailActivity.select`, because that one goes through `onOptionsItemSelected` on the options menu. It is an extension on a different receiver, so it does not clash with the drawer version. The offline dialog test in HomeActivityTest still builds the activity directly without idling, because it reads the dialog straight after setup, so it should not switch to `start`. Nothing about behaviour changes. The existing tests are the check, and they should pass unchanged.